Invoking a handler method whose last parameter has no annotation crashes with an index-out-of-bounds error instead of just being treated as a normal argument. Separately, a primitive byte parameter is never filled from the incoming JSON, so the handler receives no value. Both cases should work.

When preparing arguments, the method info reads argumentsAnnotations[argCount - 1][0] whenever argCount is greater than zero, to check whether the last parameter is the response callback. If that parameter carries no annotations, the inner array is empty and indexing [0] throws. The fix is to also require the inner array's length to be greater than zero, and otherwise pass null into isResponseParam. That helper probably already copes with null, since null is passed there when there are no arguments, but I still need to confirm it. I am keeping the "first annotation only" check and not scanning all annotations, because that would change which parameters count as callbacks.

In the primitive conversion branch, the byte case calls element.getAsByte() and throws the result away. The sibling branches, such as char, assign to args[i], so byte should do the same. Tests should cover a handler whose last parameter is unannotated, a handler with no parameters, and a byte argument that arrives with the expected value.